When `ratio` is negative, RatioCard is meant to be square and take its size from the smaller of the parent's two constraints. It picks the wrong side when the measure specs carry different modes, for example an unspecified height inside a scroll container. The card should use the genuinely smaller size, and treat an unspecified dimension as unbounded.

With a negative `ratio`, onMeasure compares the raw `widthMeasureSpec` and `heightMeasureSpec` integers and passes the smaller one to `super.onMeasure` for both dimensions. A measure spec packs its mode into the high bits and its size into the low bits, so comparing the raw ints compares modes first. An AT_MOST spec has its sign bit set, so it always looks smallest, and an UNSPECIFIED spec, with mode zero, looks smaller than any EXACTLY spec no matter the sizes. In a vertical scroll parent with an exact width, the card therefore takes the unspecified height spec for both sides.

I want to compare the sizes the specs actually allow. Calling `resolveSize(Integer.MAX_VALUE, spec)` gives the bound for EXACTLY and AT_MOST and `MEASURED_SIZE_MASK` for UNSPECIFIED. That makes an unspecified side count as larger, and I avoid decoding the modes by hand. The chosen spec is still forwarded unchanged, so its mode is kept. On a tie the height spec wins, as it does now. SquareView has the same comparison and gets the same fix. Other places that compare raw specs probably need a look. A test should cover exact-versus-at-most specs with different sizes, and an unspecified height with an exact width.